The city lookup request still depends on the old weather cache loader and an outdated dialog button call, so it breaks now that other screens take their lifecycle helper from the shared weather manager. A failed lookup also throws inside the callback rather than reporting failure normally.

Right now `CityRequest` takes its `request` from `WeatherCacheLoader.getInstance().lifecycleHelper`. Related code such as `CitySearchActivity` and `LocationTracker` is moving to `WeatherManager.instance` and its `getLifecycleHelper()`, so this class should use the same source. That way every caller shares one helper and no one keeps the old loader alive. In the response handler, after showing the error dialog with `response.msg` and an OK button, the code throws `IllegalStateException` straight out of the callback. That exception escapes into whatever invoked the callback and does not go through the request's failure path. I plan to pass the same exception to `fail(...)` instead. I still need to confirm that `fail` is reachable from that callback scope and that it stops further processing the way the throw did.

In `onDetail`, the dialog calls `setButtonText(text) { ... }`, but elsewhere in this class the dialog uses `setButton`. I'll switch to `setButton` with a string argument and check that an overload taking a `String` plus a lambda exists. A test should check three things. A failed response reports through the failure path and does not crash. The detail dialog's button still dismisses the dialog and calls `resultCallback` with the `cityInfo`. The request is built from the manager's helper.